When an area loads in the background, a failure in the first steps escapes the task's existing error handling. Examples are reading the area flag, looking up the area in the PVE world, or loading its enemies. All load failures should go through the same handling so that opening an area never crashes or breaks it.

In doInBackground, five steps run before the try block opens: the database fetch of mAreaFlag, the pendingCameraType and pendingCameraId assignments, the getAreaById lookup into mAreaCommand, and loadEnemiesFromAreaCommandActives. If getAreaById finds no area, dereferencing mAreaCommand.mPlayerEnemyActives throws. A database error in getAreaFlag would also throw. Either way the exception skips whatever the catch below does, so the failure probably ends up uncaught on the background thread. The steps inside the try (buildings, tiles, createAreaModel) already get that handling.

I could add a null check on mAreaCommand or wrap the early steps in a second try. Widening the existing try is simpler, and it sends every failure down one path. I keep the statement order unchanged, because the comment says later loaders depend on earlier results. If a step fails partway, fields such as pendingCameraType may already be set, as they could be today. A test should force getAreaById to return null, or make getAreaFlag throw, and check that the existing error path runs instead of an exception escaping.